The shared helper class that many demo classes import from androidx.fragment.app is called `e`, and its methods are called `d`, `z` and `p`. Nobody can tell from a call site what `e.d(79)` or `e.z(list, ...)` does. The comments already have to explain things like "a zero from e.d makes the division throw". I want the helper class and these three methods to have descriptive names, and every caller and comment updated to match. Readers should be able to follow the list-building and calculation code without opening the helper. Behaviour must stay exactly the same.

In this class and the demo classes next to it, every method leans on a class imported as `androidx.fragment.app.e`, and three of its members carry most of the weight:

- `e.d(n)` supplies the divisor, and sometimes the value too, in the "Useless calculation" expressions.
- `e.p(...)` builds an `ArrayList` from five string literals.
- `e.z(list, ...)` appends four more strings to an existing list before it is shuffled.

From the call sites and the comments, `d` probably returns a random int tied to its argument. It can return zero, since several comments warn about an `ArithmeticException` in `value / divisor`. `p` creates a new list and `z` adds items to one. None of that is visible in the names, which is why the comments keep spelling it out.

The cause is just naming: the class and its methods have single-letter identifiers that say nothing about their role. I plan to rename the class to `SharedHelpers`, and the methods to `randomInt`, `addAll` and `newArrayList`. The package stays where it is, so each caller only changes its import line and the qualified calls.

One alternative is to leave `e` alone and add well-named wrapper methods that delegate to it. That leaves two names for every operation, and the cryptic ones would keep spreading. Another is to inline the list helpers as `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. That would touch even more lines, and the calls would no longer match the ones in the other demo classes. It also does nothing for `d`, whose exact range should live in one place. A straight rename keeps one implementation, one name and no behaviour change.

The comments and Javadoc matter as much as the code, because several of them name the helper directly. Examples are "A zero from e.d…", "two e.z batches" in the `buildAndShuffle` Javadoc, "the five literal items from e.p", and "Both operands come from e.d". Each one has to be reworded to the new name, or it will point at something that no longer exists. The same goes for `RandomListDemo7`, `RandomTimeDemo`, `Demo45` and the other files that import the helper. Every one of them needs its import and calls switched together, or the build breaks.

There are a few edge cases to check:

- `addAll` on the helper is a static call through the class name, so it should not get mixed up with `ArrayList.addAll` or `Collections.addAll` at these call sites.
- Other classes in `androidx.fragment.app` may still refer to `e`, possibly without an import because they share the package. Those probably need a search as well.
- If a caller imports `androidx.fragment.app.*`, the new class name must not collide with anything in that package.

The possible zero divisor from `randomInt` is not changed by this rename. Whether it should be is a separate question that still needs a look.

For testing, the project must compile with no remaining references to `e.d`, `e.z` or `e.p`, in code or in comments. Small unit tests on the helper should pin down its contract:

- `newArrayList` returns the given items in order.
- `addAll` appends its arguments to the end of the list passed in.
- `randomInt(n)` stays within whatever range it currently produces, including whether zero is possible.

That way later changes to the helper cannot quietly change what these callers rely on.